If `jump.sound.type` in the config holds a sound name that doesn't exist, for example a typo, a double jump is left half-finished. The player is launched, but the particle effect and the cooldown never happen. The friendly "Incorrect Sound Name!" warning that is meant for this case is never logged. The same is true for a bad `jump.particle.type`, which stops the cooldown. A misspelt sound or effect name should only cost that sound or effect and log the existing warning. The rest of the jump, including particles and the cooldown, should still happen.

In the jump handler, after the player's velocity is set, the code turns the configured names into enum values inline with `Sound.valueOf(...)` and `Effect.valueOf(...)`. Only then does it call `playSoundPlayer` and `playEffectPlayer`. A comment there already admits the problem: `valueOf` throws for an unknown name before the helper is entered, so the helper's `catch (Exception e)` never sees it. The exception leaves the handler at that point. The particle block and the `cooldown.enabled` block after it are skipped, and the "Incorrect Sound Name!" and "Incorrect Effect Name!" messages are never written. Whatever the server does with an uncaught listener exception is probably much noisier than our own warning.

The smallest fix is to pass the raw config string into each helper and call `valueOf` inside its existing try block. That catch already logs the right message, and the message already quotes the config value. One option is to wrap the lookups in a try/catch in the handler itself. That would duplicate the warning text that the helpers own. Another option is to check names when the config loads. That is a larger change and would still need a fallback at jump time if the config is reloaded. So I change both helper signatures from `Sound`/`Effect` to `String` and drop the now-false comment.

A missing key gives `getString` a null, and `valueOf(null)` throws `NullPointerException`. That is also an `Exception`, so it lands in the same catch and logs the warning. The velocity is still set before either lookup, so the launch itself does not change. Each helper is only called from its own `enabled` check, so the cost of a bad name stays local to that helper.

The test should use a misspelt sound such as `BATT_TAKEOFF` while particles and cooldown stay enabled. It should check that a jump still produces the configured `CLOUD` effect with no sound before it. It should then check that the following move reports `allowFlight false`, which shows the cooldown was entered and not skipped.